When someone signs in through a third-party account and binds a phone number, the chat service is not logged in for that session. Chat only connects after the app is restarted, because the chat account is used only at startup. Until then, messages, contact events and the "被踢下线" (kicked offline) handling do not work. The chat account should log in right after binding or profile completion, the same way it does at startup. The app should keep and use the chat kit for that account.

At startup, `BaseApplication` reads the "self" preference split on "&&&&". When `uid` is not "0" and there are more than 12 fields, it calls `initSDK_Sample` with `self[11]` and then `login_Sample` with `self[11]` and `self[12]`. That is the only place the chat account logs in. The callback is written inline, so no other screen can reuse it. After the binding flow finishes in `FillCommonDataActivity`, nothing logs into chat. That screen also writes "self" with only up to the city field, so even a restart would skip the chat login.

I will make the SDK init at startup account-agnostic by passing an empty uid. The per-account step moves into a public method on the application: it sets up the kit for the given chat uid through `LoginSampleHelper`, then runs the login with the existing error logging. Startup calls it under the same `uid` and `self.length > 12` condition. `FillCommonDataActivity` calls it after saving "self". A single shared method means both paths get the same kit setup, which probably carries the message, contact and kick-offline listeners. It also avoids a second copy of the callback. I still need to check that `initIMKit` stores the kit where `getmIMKit` reads it.

`FillCommonDataActivity` also has to append the chat uid, chat password, invite code, create time, inviter name and inviter id to "self", writing "00" for empty values. That keeps "self" compatible with the startup check. Tests should check three things. After binding, "self" has 17 fields with the chat uid and password at indices 11 and 12. The application's kit is the same object as the helper's kit. A login elsewhere shows "被踢下线" and opens the offline login screen.